In the subtitle merge screen, the local variable holding the selected subtitle file's path is named `assPath`. That implies only ASS subtitles are handled, but it holds the path of whatever subtitle file the user picked. Give it a format-neutral name so the merge code reads correctly, with no change in behaviour.

In SubtitleMergeActivity, the merge step takes the absolute paths of the video, subtitle and output files and hands them to FFmpegHelper.mergeSubtitle together with the quality-priority flag and the two callbacks. The subtitle path variable is called `assPath`, but nothing around it limits the file to ASS. It comes straight from `subtitleFile.getAbsolutePath()`. The name suggests a format restriction that this code does not enforce, and it could mislead whoever next touches the merge logic. Renaming it to `subtitlePath` matches the neighbouring `inputPath` and `outPath` and the `subtitleFile` it is taken from. I am doing this as part of a broader pass that fixes misleading local names in other activities.

This is a pure rename of a local variable. Its only uses are its declaration and the argument to mergeSubtitle, so both must change together. Argument order and all behaviour stay the same, so there is nothing new to test beyond the project still compiling. A merge should still run as before.